The registration view model cannot yet back the country picker or a direct sign-up. It never loads the countries. It has no place to hold the country search text or the countries that match it, so the picker has nothing to show or filter.

Screens also need to register a user from just a name, e-mail and password, with that data ending up in the form. Today they must fill the form piece by piece and go through the confirmation flow.

Wanted: countries load once when the view model starts, search state is available to the screen, and a one-call registration shows Loading and sends the request.

Right now the view model builds its state holders in the constructor (registerData, errorEvent and the rest). It only touches the form through copy$default calls with bit masks, as in setShowConfirmData, which copies with 16375 and only when the form is non-null. Nothing fetches countries. Sending the form today goes through the confirmation action, which sets Loading on uiState and launches RegisterJob with the current form. So there is an existing submit path I can reuse rather than duplicate.

For the picker I add three holders. One is the search text, starting as the empty string. The second is the same holder exposed under a second name: the screen writes through one name and reads through the other, and pointing both at one instance means they cannot drift apart. The third holds the filtered countries, starting from the empty constant. At the end of the constructor I launch LoadCountriesJob in the view model's scope. On success it fills the full country list and the shown list. On failure it leaves both as they were, so the picker simply stays empty. The countries field it writes and whatever narrows the shown list as the query changes still need a look to confirm they behave as expected.

For register(name, email, password), I copy the current form, or a fresh RegisterFormData if there is none. The mask 14842 keeps every field except email, name, password and confirmPassword. Password is written into both password fields, so any later check that the two match passes. Unlike setShowConfirmData, I do not skip the null case, because a direct sign-up must still produce a form. I then set registerData and put Loading on uiState. Finally I launch RegisterJob with that same form object instead of re-reading the holder, so the request matches what was stored.

The actions and handlers elsewhere now refer to RegisterViewModel and launch jobs as lambdas, so they should line up with this class. Tests should check several things:
- the constructor triggers one country load, and a failed load leaves the filtered list empty;
- the search text holder and its alias are the same instance;
- register with no prior form creates one holding exactly the four fields and keeps the others when a form already exists;
- uiState is Loading before RegisterJob receives that form.